In PermissionFragment, the calls that start the Lottie-style animation and that remove the fragment through a fragment transaction go through opaque single-letter methods (u, n, i). Readers cannot tell what these calls do. They should read as the real, intent-revealing operations, with no change in behavior.

In two callbacks the fragment sets the repeat count to 0 on view `v` and then calls `v.u()`. Given that sequence, `u()` almost certainly starts playback, so it should be `playAnimation()`. In the self-removal path, a comment says the fragment removes itself through a transaction on the activity's fragment manager. There it calls `transaction.n(this)` followed by `transaction.i()`, which correspond to `remove(this)` and a commit. I choose `commitAllowingStateLoss()` rather than plain `commit()`. The fragment can tear itself down after the host has saved state, and a plain commit would throw in that case. I still need to confirm that `i()` really maps to the allowing-state-loss variant and not to `commit()`, so that behavior is kept.

This is a naming cleanup, so the surrounding logic stays as it is: the null checks on `v` and `transaction`, and the `getBinding` lookups. The other files that change probably update the view and transaction types so that these named methods exist. A test should check three things. The animation plays once after the permission result. The fragment is no longer attached after it removes itself. Removing it after `onSaveInstanceState` does not crash.